When web content switches the header to the back-button or mail-button layout, the banner rotation is started from a non-UI thread. This can crash the app or leave the banner not rotating. The rotation should start reliably, the same way the header's other view updates do.

Both of these methods are reached through the JavaScript bridge, and `@JavascriptInterface` calls arrive on a background thread rather than the main thread. Each method sets header visibility, the default banner background and the left button, then calls `startRotatingBanner()` directly. That call most likely posts to a Handler or schedules view animation, which needs the UI thread's Looper. So it either throws or attaches to the wrong thread. The helpers `setVisibility`, `setBGResourceForBanner` and `setHeaderLeftButton` probably already hop to the UI thread internally, which would explain why only the rotation call fails.

I could make `startRotatingBanner` marshal to the UI thread itself. Wrapping each call site in `activity.runOnUiThread(this::startRotatingBanner)` is smaller, though, and stays consistent with how the existing code dispatches. Because the hop is asynchronous, the rotation may begin slightly after the other updates. I still need to check that it cannot start twice, and other callers of `startRotatingBanner` should be checked the same way. A test should invoke these bridge methods from a background thread and assert that rotation starts without an exception.